The transfer checkout dialog no longer builds. Wherever it wires up the vector, message and multi-currency widgets, it hands a `CheckoutInputHandler` or `CheckoutClickHandler` object straight to a widget callback property, and the compiler rejects those assignments with type mismatches. This covers card number, CVV, account changes and validation, card scan, contact picking, source and target switching, message text and scrolling, and currency and amount changes. Please make these hookups compile again. Each callback must still reach the same handler with the same index, so the dialog behaves exactly as it does now.

The dialog builds each widget callback by creating a small handler object that carries a reference to the dialog and an integer index. `CheckoutInputHandler(this, 0)` through `CheckoutInputHandler(this, 10)` cover input changes and validation, and `CheckoutClickHandler(this, 2)` through `CheckoutClickHandler(this, 7)` cover clicks such as card scan, contact pick, source and target switch, and scroll to bottom. These objects are assigned directly to properties like `cardNumberChangedCallback`, `sourceSwitchCallback`, `textChangeCallback` and `currencyCallback`. Those are the assignments the compiler rejects.

My reading is that these widget properties are typed as Kotlin function types, and that the handler classes are not subtypes of them. They probably expose an `invoke` operator without implementing the function interface, so an instance is callable but cannot be assigned where a function type is expected. I still need to confirm the exact declarations of the handler classes and the property types. The fix, though, is the same either way.

Assigning a bound reference to each handler's `invoke` works. It keeps the existing handler classes and their index-based dispatch, and it changes nothing in the widgets, so this file is the only thing I touch. I could rewrite each hookup as an inline lambda that forwards its arguments. That means spelling out parameter lists per callback and repeating the index in many places, which adds noise and room for mistakes. I could also make the handlers implement function types directly, but the dialog is the only place the mismatch shows up.

A few assignments should stay as they are. `messageWidget.onEditorActionCallback` still takes `CheckoutClickHandler(this, 6)` directly, so that property probably has a different type that accepts the object. I'll verify this rather than assume it. `transferArrestCallback = ClickHandler(this, 12)`, the `LambdaDispatcher(13, …)` for the explain button, and `EditorActionHandler(this, 0)` on the amount input also compile fine and stay untouched. The branches that set `sourceSwitchCallback` and `targetSwitchCallback` to null keep doing that.

Overload resolution needs a check. `CheckoutInputHandler` serves callbacks that likely have different parameter shapes: text changes, account changes and validation, and currency selection. If its `invoke` is overloaded, each bound reference resolves against the expected property type, so the right overload is picked. If it has a single `invoke` with a mismatching signature, the compiler reports it, so I'll rely on the build to catch that. A bound reference captures the same single handler instance that was assigned before, so behaviour and lifetime are unchanged. Each setup call still creates a fresh handler, just as it does now. Because the widgets probably compare or replace these callbacks by reference, a new reference on each rebind is no different from a new handler object on each rebind.

The build passing is the main check. Beyond that, a test should confirm that firing each widget callback reaches the dialog with the expected index. For example, a card number change should dispatch as input handler 0, a target validation as 6, a source amount change as 9, and a target switch click as click handler 5. It should also confirm that a non-switchable source or target account still leaves the corresponding switch callback null.